TimeSlot's hashCode builds its hash through helpers spread across three unrelated classes (HashUtils, NavArgsHelper, HashCombiner). The same kind of helper split shows up in other model classes. Hash folding should go through the single hashing utility so that model classes stay consistent and carry fewer cross-package dependencies, while producing the same hash values.

Right now TimeSlot.hashCode starts from slotId times 31. It then folds in time through HashUtils.combineLong, gmt through HashCombiner.combine, available through HashUtils.combine, and transportationOptions through NavArgsHelper.combineHash, and finally adds isoTime.hashCode(). The comment above it states the contract: fields go in declaration order with 31 as the multiplier, and isoTime comes last. The dealer-remote copy of this class, InstallmentResume, CartBoxItem and others mix the same helpers. I want one entry point, HashCombiner, with combine for the existing object/boolean folds and combineHash for the long and collection folds. Then app.callback.HashUtils is no longer imported here.

The key constraint is that the folding order and the values stay the same. The new combineHash overloads need to give exactly what combineLong and NavArgsHelper.combineHash gave, and that still needs a check inside HashCombiner. A test should pin the hash of a fixed TimeSlot, and should check that equal instances hash equal, including when transportationOptions is empty.